The image helper talks to the image-loading library only through single-letter, unclear names such as g_2, f_2 and d_2, with overloaded a/b/c calls. Nobody can tell which call sets the loading placeholder, which one turns on disk caching, or which one cancels a request. The helper should use the library's normal, readably named API while every display path keeps its current behaviour: same placeholders, caching, EXIF handling, RGB_565 decoding and rounding. Code that configures the loader at startup, and listener subclasses, must move to the same API so everything still builds.

Right now every display method in the helper, and loadAsync, builds its options with chains like new f_2().a(id).b(id).c(id).c(true).a(true).b(true).a(Bitmap.Config.RGB_565).a(). It then calls g_2.a().a(url, imageView, opt) to display, and g_2.a().a(imageView) to cancel. loadBitmap gets its cached file from g_2.a().c().a(path). The logic is fine. The problem is that the names hide what each call does, and a(...) is overloaded on int, boolean, a Bitmap.Config, a displayer and no arguments. Reading or changing any of it means guessing.

I'll rewrite each call to the library's descriptive equivalent: DisplayImageOptions.Builder for options and ImageLoader.getInstance() for the loader. The risk sits in the overloads, so I decode them by argument type and position. The int calls in order are a, b, c. They map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls a, b, c map to cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config call maps to bitmapConfig, the displayer call to displayer, and the trailing a() to build(). The class named b_2 in that package is RoundedBitmapDisplayer and still takes roundDp. The cancel call becomes cancelDisplayTask, and the cache lookup becomes getDiskCache().get(path). I'm doing a straight rename and not tidying the methods up, for example by merging the near-identical option builders. A pure rename is easier to check line against line, and consolidating can come later.

Some edge cases have to survive the rename. displayFile passes enableCache to both cache flags and must keep doing so, and it still prefixes "file://". The branch for defaultImageId of 0 must still set no placeholders. displayWithListener is the odd one. Despite its name it never attaches the ImageView. It calls the overload that takes a null target size, the options, the listener cast to the base listener type, and the progress listener. So it becomes loadImage with a null ImageSize and a cast to ImageLoadingListener, not displayImage. I'm keeping that behaviour as it is. Its parameter types change to SimpleImageLoadingListener and ImageLoadingProgressListener, so every caller passing the old listener types needs a look. loadAsync uses the options-only loadImage overload with BitmapLoadListener, which probably has to extend the new listener type too.

The rename can't stay inside this file. The startup configuration in the application class uses the same unclear builder. Each call there needs the same careful mapping: the cache-dir helper, the video thumbnail decoder, thread pool size and priority, the memory-size denial, the MD5 file-name generator, the unlimited disk cache and the 480 by 800 memory limit. The ImageLoadListener subclass in the pager overrides a(String, View, Bitmap) and a(String, View, failReason), and those become onLoadingComplete and onLoadingFailed. If I miss an override there, the compiler will complain, because both methods carry @Override. In a subclass without @Override the method would just stop being called, so I'll check each subclass of the old listener.

I also have to make sure both the old and new names don't end up on the classpath at once. The imports switch to the com.nostra13 packages, and any leftover reference to the old package should fail the build loudly, not quietly resolve.

For tests, I want to pin down that the options each display method produces match the old ones flag for flag. That means the loading, empty and fail placeholders when the id is non-zero, and none when it is 0. It means both cache flags true, or equal to enableCache in displayFile, EXIF on, and RGB_565. For displayRounded, the displayer is rounded with the given radius. I'd also check that cancel and setPlaceholder cancel the pending task before setting the resource. loadBitmap should still return null when the disk cache has no file for the path, and the pager listener's complete and failed callbacks should actually fire.